On the schedule screen, the Save menu item can end up disabled even though the schedules have already loaded. This happens when the options menu is created or rebuilt after the load finishes, for example after a configuration change or a menu invalidation. The user then cannot save. Once the schedules are loaded, Save should stay enabled no matter when the menu is built. Separately, the screen needs a way to ask whether the lock's stored unlock-on-next-exit setting is on.

Right now onCreateOptionsMenu posts false to _enableMenu whenever onBackPressed is false. The only place that posts true is the success callback of the schedule load. If the menu is built before the load finishes, the order is fine. If the menu is rebuilt afterwards, it overwrites the true with false, and nothing ever re-enables Save. The view model keeps allSchedules, but that isn't a clean signal, since it may be set in other paths. So I'll add an explicit schedulesLoaded flag. I set it next to the _enableMenu true post in the load success path and check it in onCreateOptionsMenu, so the disable is skipped once loading is done. Another option is to re-post true from onCreateOptionsMenu, but that would also enable Save during a load that is still in progress, which is exactly what the disable exists to prevent.

The flag never resets. I should check whether a reload path exists that ought to disable Save again. I'm also adding isDogOnNextExit(), which reads currWebDevice?.dogOnNextExit and treats null as false. A test should cover the case where the menu is created after a successful load: Save stays enabled. A menu created before the load should still start disabled.